Inside the retail customer onboarding (COB) scope, the introduction screen cannot obtain its view model, so it cannot start the retail onboarding application. The joint onboarding flow already does this from its own scope. The retail flow should resolve the introduction view model and what it needs, so the screen can create the retail process and continue into document selection.

Right now `cobModule`, built with `openScope(CustomerOnboardingScope.COB)`, declares the identification definitions and an `IdDocumentTracker` factory. It has no definition for `IntroductionViewModel`, nor for the pieces I expect it to need: `CreateProcessRepository`, `CreateProcessApi` and `DocumentSelectionFlowContract`. Resolving the introduction screen in the COB scope therefore probably fails. The joint scope apparently has equivalent declarations, and the existing di helpers (`OnboardingViewModelFactory`, `CreateProcessDefinition`, `createProcessApiDefinition`, `DocumentSelectionFlowFactory`) already exist. So the fix is to register these four as factories in the COB scope and reuse those helpers rather than build the objects inline. Reusing them keeps the retail and joint wiring consistent.

I pass the scope and the definition parameters (`this, it`) to each helper except `createProcessApiDefinition`, which I pass as the definition itself, so they can pick the retail variant from the scope they resolve in. I still need to check that those helpers really branch correctly for COB and do not hard-code joint behaviour. Declaring them as factories rather than singletons matches how the scope's other entries are declared. A short comment should note the parallel with the joint scope. A Koin module check or scope test should confirm that `IntroductionViewModel` and `DocumentSelectionFlowContract` resolve in the COB scope, and that the repository produces a retail, not joint, application.